The emergency contact identify screen is a web page, yet it is built on the generic activity base class, the same as the rebind-phone, family messages, push and external web screens. Each of these declares its page address and title bar setup through its own hook, so nothing is shared. All web screens, this one included, should sit on one common web-page base. That lets URL building, title bar setup and JS handler registration behave the same everywhere and be kept in one place.

Today EmergencyContactIdentifyActivity extends BaseActivity. It overrides buildUrl to assemble a HashMap of query params: lang, filled through CommonParams.putAndGetLanguage with country CN and deviceType app, plus verCode from DeviceInfo.romVersion and from set to "com.evmerel.account". In initWebView it calls super, sets the title, calls initTitleBar, and registers the "emergencyContactVerify" JS handler. The other web screens are moving to BaseWebActivity, so this one has to move as well. Otherwise it is the odd one out, and its overrides probably stop matching anything once the web hooks leave BaseActivity.

The plan is to switch the superclass to BaseWebActivity and rename buildUrl to buildPageUrl, which is the hook RebindPhoneWebActivity and FamilyMessagesProcessingActivity use. The lang value comes from RhythmAnimationHelper.putRegionParams with the same arguments, and initTitleBar becomes setupTitleBar. I am not moving to getUrl as the push and external screens do, because this page builds its address from params just like the rebind-phone flow. The title, handler name and the rest of the params stay as they are. I still need to check that putRegionParams returns the same language value and adds the same country and deviceType entries, and that BaseWebActivity still provides registerJsHandler and setTitleText. A test should assert that the built URL still carries lang, verCode, from and country=CN, and that the emergencyContactVerify handler is still registered after initWebView.